The FourCellBinding class identifies its layout and child views by raw integers: one number for the inflated layout, and one each for the four cells and the footer. Nobody can tell from reading it which layout or which views it expects. The numbers also go stale without warning whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names, the way the other binding classes in this set are being updated. Lookup order, the missing-view reporting and the nested cell bindings should keep working exactly as they do now.

Right now FourCellBinding.inflate inflates the layout 2131558486 against the parent without attaching it, then adds it by hand when attachToParent is true. The bind path walks a labelled missingId block. It assigns 2131362006 through 2131362009 for the four cells, finds each with ViewBindings.findChildViewById and wraps it in CellBinding.bind. Then it assigns 2131362906 for the footer, and on the first null it breaks out with id still holding the missing view's number. The footer constant 2131362906 is the same one every sibling binding uses for its included footer or title. That makes me fairly confident it is R.id.includedFind. The remaining numbers map to R.layout.activity_permissions and R.id.firstCell, secondCell, thirdCell and fourthCell. The class comment says the cells use consecutive IDs, and that fits those four numbers. I will check them against the generated R class before relying on it.

The fix is to import com.prilalin.pets.R and replace each literal with its symbolic reference. I'm not adding local constants or a lookup table. That would just give the numbers a second home, and the siblings like LinearRecyclerBinding and CardRecyclerBinding are all moving to direct R references, so this keeps them consistent. Control flow stays the same: the same order of lookups, the same break points, and the same id variable used for the missing-view report. After the change, the reported ID is whatever the resource system assigns, not a frozen number. That is the point of the change.

One edge case: the class comment about consecutive cell IDs turns into a statement about generated values rather than anything the code relies on. I should keep the comment accurate or soften it. The other binding classes need the same import and substitutions, and any remaining classes should probably get a look too. A test should inflate FourCellBinding and assert that the four nested CellBindings and the footer bind. A second test should remove one cell and check that the reported missing ID names that cell's resource, which confirms the mapping is correct.